The home screen's speed-dial menu is built with calls that are very hard to follow. Action items are made from classes with unclear names such as b_2.b_3, their label and colour are set by writing single-letter fields, and items are added with a bare a(...) call. The typeface pass also checks children against an unnamed type. Nobody can tell what these lines do without digging into the library, and they are brittle if the library changes. Please express this setup with the speed-dial library's normal public API, keeping the same items, order, labels, colours and typeface behaviour.

When bundle is null, this block adds one action to the home_speeddial SpeedDialView for each of settings, letter, memo, obmetix, bucket list, collection, profile, home setting and market. Each action is built the same way. The code constructs a com.leinardi.android.speeddial.b_2.b_3 from an id and a drawable, assigns a string resource to its field f and -1 to its field d, wraps it in new b_2(...) and passes that to SpeedDialView.a. Then, if App.customTypeface is set, it walks the speed dial's children. For each child that is an instance of com.leinardi.android.speeddial.a_2, it goes into the CardView and then the TextView to apply the font. The comment above the block says eight actions, but I count nine calls. That comment probably needs a look.

Nothing here is broken at runtime. The problem is that the intent is unreadable. The library's public surface fits these usages. b_3 matches SpeedDialActionItem.Builder, which takes an id and an icon resource. Field f is the label resource, so setLabel(int). Field d is the fab background colour, so setFabBackgroundColor(int). Wrapping the builder in b_2 is what create() returns. SpeedDialView.a with an item is addActionItem. The a_2 type being checked is the per-action view, FabWithLabelView. I want each of these mappings confirmed against the library before I rely on it. The typeface comment describes the path as action view, then CardView, then TextView, which fits a FabWithLabelView containing a label card.

One option is to fold the nine near-identical blocks into a loop over ids, icons and labels. That would read better, but it changes the shape of the code more than I need to. Keeping one block per item makes each replacement a direct one-for-one swap that is easy to check, and it keeps the order exactly as it is. The iterator call through androidx.biometric.e0_2.B in the typeface loop is also unclear. It is outside the speed-dial API, so I leave it alone for now.

The edge cases are about keeping behaviour identical. setFabBackgroundColor(-1) has to mean the same as writing -1 to d, which is opaque white as an ARGB int. The builder must not add defaults that the old direct field writes skipped. setLabel must take the resource id, not a string overload. Order matters because the items appear in the order they are added. The bundle guard must still stop duplicates after a state restore. The instanceof check must still match the action views that addActionItem creates, or the custom typeface silently stops being applied.

The same kind of unclear usage shows up for the SVG library. The helpers that load SVGs into views call t4.g_2.c, write root fields r and s, and render through t4.h_2 with t4.f_2 options. The buy-product dialog imports t4.g_2 as well. Those probably want the same treatment: SVG.getFromInputStream, setDocumentWidth and setDocumentHeight, and RenderOptions with renderToCanvas. The empty-document error needs to keep coming from the setters, and the viewport should only be set when none is present.

A test should pin down the result. When bundle is null, the speed dial should hold nine actions with the listed ids, drawables and labels, in that order, each with background colour -1. A non-null bundle should add nothing. With a custom typeface set, the label TextView inside each action's CardView should end up using it.